The string array of per-item display names, loaded from the "purchaseList" resource, is named in a way that suggests it holds purchase records. In fact it is indexed by item id in analytics and purchase messages. Rename it so that readers index it correctly.

Right now SaveManager.purchaseNames is filled from the "purchaseList" resource. It is read with an item index in several places. In this file, the click-message path reads recordTable[idx * 15 + 3] as levelIdx and uses that to look up the name. It does this both for data 261 with status 23 and for the generic statuses 0, 1, 12 and 22. PurchaseManager and PurchaseHandler use it the same way with itemId, bi or mAskPartner. The comment in buildFailureMessage already says "itemId must index itemNames", so the field's name has drifted away from how it is used.

I'm renaming the field to itemNames and keeping the resource key "purchaseList". That way the loaded data doesn't change. The alternative is adding an alias and leaving the old field in place, but that would keep two names for one array. Every reference has to move together: the declaration, the load, the teardown loop that nulls the array, and the call sites in this file, PurchaseManager and PurchaseHandler, plus the PurchaseHandler doc comment. I still need to search the rest of the project for any other uses. The message text should stay identical, so a test should check that a click message still formats as clickName, then ":", then the item name.